The expandable card view's binding class looks up its child views through `UiResources.Id` constants. Sibling binders in the project use a differently named holder, `ResourceIds.id`, and the card view itself inflates its layout and reads its styleable attributes through `UiResources`. The binder should resolve the same view ids as the card's own code and the rest of the module, so that a single standard generated resource class is the source of truth. The title container, title, tips, arrow, collapse and content views must still be found with the same types and the same error descriptions.

Right now the binding constructor resolves six child views through `UiResources.Id`: title_container, title_view, tips_view, arrow_view, collapse_view and content_container. Five go through `findRequiredViewAsType`. The title container goes through `findRequiredView` followed by `castView`, so that its view reference can be kept in `titleContainerView` for the debounced toggle listener. The ids reach the code through a hand-named resource holder. Other binders use `ResourceIds.id` for the same purpose, so the project has no single convention, and a holder like that can drift from the real generated ids.

I'm moving the binder to the standard `R` class: `R.id.*` for each lookup and the `castView` call, and an import of `unnamed.R` in place of `unnamed.UiResources`. The card view gets the same treatment and becomes the place where the ids are declared. Its `@BindView` annotations name `R.id.title_container` and the other five ids explicitly. Its inflation, styleable reads and arrow drawables use `R.layout`, `R.styleable` and `R.drawable`. A few sibling binders switch from `ResourceIds` to `R` at the same time. I'm leaving the lookup calls, field types, description strings and listener wiring alone, because only the id source changes. Keeping `UiResources` and aliasing it would still leave two names for one thing.

Every id I reference has to exist under `R.id` with exactly these names, and I still need to check that in the layout. Any remaining users of `UiResources` elsewhere need a look too before that class can go away.

A test should inflate the card and check three things: each bound field is non-null and of the expected type, a click on the title container toggles the card, and unbind clears that listener.